The event that the in-room game panels (lucky number, dice, vegetable, roulette, lottery, lucky box, PK box) broadcast when they open or close has the generic name ToggleEvent, and the name says nothing about what it means. It sits next to ToggleBasicEvent and is easy to confuse with it. The event should have a name that says it carries game-panel visibility, so that subscribers such as VoiceChatActivity are clear to read.

Today LuckyNumberManager.open() calls ToggleEvent.dispatch(true) after it sets up the fragment. close() calls ToggleEvent.dispatch(false), and only when a fragment was actually removed. The other managers dispatch the same way on open, but PKManager sends false whether or not a fragment was removed. VoiceChatActivity subscribes in onGameVisibilityEvent, stores event.enabled in gameVisible and then updates whether scrolling is enabled. The handler name already says "game visibility", but the type it receives does not. I could add a new event and keep the old one alongside it, but that would leave two types for one signal. A straight rename of the class to GameVisibilityEvent keeps the enabled field and the static dispatch(boolean) unchanged, so behaviour does not change.

This rename has to reach every publisher together with the one subscriber. The EventBus matches subscribers by class, so any dispatch left on the old type would quietly stop reaching VoiceChatActivity. Comments that name the old event also need updating. I still need to search the project for any other ToggleEvent subscribers. A test should check that opening and closing a panel still flips gameVisible and the scroll state.